The view-lookup cache field in the sticky note editor activity has an unclear name, `_$_findViewCache`, that says nothing about its role and reads badly next to the rest of the code. Rename it to a plain, descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In the editor activity, `getViewById` lazily creates a HashMap field and uses it to cache views by id. On a miss, or when the stored value is null, it calls `findViewById` and stores the result. Otherwise it returns the cached view. The field is called `_$_findViewCache`, a name whose intent is unclear and which clashes with the naming conventions elsewhere. The settings fragment's own cache is already named `viewCache`, so I'm using that same name here for consistency. I'm also not restructuring the lookup logic, because this is a pure readability rename.

The field is private, so the only other references to update are inside `getViewById`. That covers the null check, the lazy creation, the get, the put and the else-branch get. The caveat in the doc comment still holds: a null result is stored and reads back as a miss, so it is retried on the next call. The existing tests should still pass: a repeated lookup returns the same view, and a lookup that failed the first time is retried.